The abstract layouter's applyOrdering accepts the map marking a layering's dummy nodes (the slots of long edges) and then throws it away. Coordinate-assigning subclasses such as the node aligner need to know which nodes are dummies, and they also lack a clean point to drop per-drawing state once a drawing is finished.

Right now applyOrdering(NodeMap) has an empty body, so the dummy marking never reaches the layouter. The drawing method runs computeCoordinates and then clears layoutGraph, with no hook between the two. NodeAligner extends AbstractLayouter and, in computeCoordinates, calls markConflicts with the layering and order. That step needs to know which nodes are dummies so it can treat long-edge segments specially. With the map discarded, it has nothing to read. The hierarchic layouter is also gaining an optional drawer, for which it builds the slot nodes and their marks itself, so the marking has to travel through applyOrdering.

I'll store the map in a protected dummyMap field, so subclasses read it directly instead of receiving it as a parameter. That keeps the computeCoordinates signature unchanged. I'll also add an empty protected dispose(), called right after computeCoordinates and before layoutGraph is cleared. Subclasses can override it to release arrays they built for one drawing. The base dispose does not touch dummyMap, and applyOrdering overwrites it for each layering. A test should give NodeAligner a layering with a long edge, pass the dummy marking through applyOrdering, and check that markConflicts sees it. It should also check that dispose runs once per drawing, after computeCoordinates.